Each call to setViewPager on the tab indicator registers another page-change listener on the pager and never removes the earlier ones. After the pager is re-bound, or a new pager is set, stale listeners keep running. Re-binding should leave exactly one active listener.

Right now setViewPager stores the pager, rebuilds the tab views, and then calls addOnPageChangeListener with an anonymous PageChangeListenerBase that forwards onPageSelected to the indicator. Nothing keeps a reference to that listener, so it can never be detached. Calling setViewPager twice on the same pager leaves two listeners that both call onPageSelected. Switching to a different pager leaves the old pager still driving this indicator, which may now hold a different number of tabs. It also keeps the indicator reachable from the old pager.

I'll keep the listener in a field. At the top of setViewPager, if both the previous viewPager and that field are non-null, I call removeOnPageChangeListener on the old pager before replacing it. Then I create and register the new listener. The null checks cover the first call.

A test should call setViewPager twice, with the same pager and with different pagers. It should then check that a page selection on the old pager no longer reaches the indicator, and that one selection on the current pager is handled once.